Several test classes, including PrivacyConsentTest and SwitchTabsTest, each carry their own identical private helper for reading a private field by reflection. The copies can drift apart, and every new test that needs the same access has to paste the code again. The tests should share one reflective field reader alongside the other shared test helpers, with no change in test behaviour.

Right now PrivacyConsentTest has a private static field(owner, name). It looks up a declared field on owner's runtime class, makes it accessible and returns its value. policyPage uses it to reach mtdxPrivacyPolicyController on the framework module and then mPrivacyPolicyMsgBox on that controller. SwitchTabsTest has the same body, which it uses to get mTheGgqqView and then that view's timer. The tests already call shared helpers on ProgramStart, such as pageCalls, back, current, find and findText. So ProgramStart is the natural home for one public static field helper. I am not adding a new utility class.

I will move the method over unchanged. That includes its limit: getDeclaredField only searches the concrete class, not superclasses. Widening the lookup would change behaviour, and I don't want that here. Both test classes then call ProgramStart.field, and the private copies go away. SwitchTabsTest also loses its java.lang.reflect.Field import. PrivacyConsentTest may still import Field, and that probably needs a look and removal if nothing else uses it. The existing tests pin this down: policyPage must still resolve the WebView and its URL, and the options timer must still throw IllegalStateException after back.